The game tests repeat the same steps every time they open a menu item from the cover menu. They also decode saved high scores from the record bytes by hand, reading only the low three bytes. Tests should open a menu item in one step and read a level's saved score as a full four-byte big-endian integer, so they are shorter and read every byte.

Right now every menu test in GameTest calls menu(), sets s.menuselect, then presses SELECT. The high-score checks build the value from r[1..3] or r[4*i+1..4*i+3] of record(), so the top byte is dropped. That only works while scores stay below 2^24, and the same expression is copied into two tests. I'll put both in Phone next to menu(), freeze() and record(). choose(item) does menu(), casts the item to a byte for s.menuselect, and sends SELECT. savedScore(i) reads record() and puts together bytes 4i through 4i+3 big-endian, masking each with 0xFF. The comment gives levels as 0..2, matching the three highscore slots.

Callers then simplify. job08 through job12 use choose(n). job09 compares s.highscore to the three saved scores with assertArrayEquals. The level-pass test checks savedScore(0) against a fixed 63000 rather than s.score, which pins the expected value. The byte r[12] is still read directly.